This configuration builder, its matching reader and several neighbouring classes are indented with four spaces and carry explanatory Javadoc. The rest of the code base is probably tab-indented and without such comments, so these files stand out and make diffs noisy. Bring them in line with that formatting, including brace placement where a file needs it, without changing behaviour.

XmlObjectConfigurationBuilder wraps an XmlObject. Its add method opens a cursor, takes the namespace of the configuration element (empty when the cursor has no name), moves to the end token, and inserts one child element per value with that value as its text. finish returns the same object. XmlObjectConfigurationReader does the reverse: it walks the children and collects the text of those whose local name matches. Nothing is broken. The problem is layout. These files use four-space indentation and doc comments, which differ from the tab style the surrounding code probably uses.

I re-indent with tabs and drop the class comment. I keep the braces in this file on the same line. For the same style pass, WsdlUtils and WsdlMessageAssertion also move their braces onto their own lines. The statements, the try-with-resources cursor handling and the null-name fallback stay exactly as they are. This is a pure whitespace and comment change. A test should confirm this: building a configuration with add and reading it back through readStrings must still yield the same values, in the namespace of the configuration element.